In the course list adapter of CourseMoreActivity, the price row builds its text from two locals named modelObject and modelObject2. Those names say nothing about what they hold. One is the settlement price from extend2 and the other is the strikethrough list price from extend3. Anyone reading the range-span index arithmetic or the strikethrough line has to trace the values back to extend2 and extend3 to know which is which. The two locals should have names that say which price each one is. This matters because the span offsets depend on the first value's length. The rendered output must not change.

Today the adapter formats bean.extend2 and bean.extend3 through subZeroAndDot into modelObject and modelObject2. When bean.number > 1 it builds "¥a—¥b" from those two strings. It sizes the first "¥" at index 0 and the second at modelObject.length+2 with AbsoluteSizeSpan(30). Otherwise it shows "免费" when extend2 is non-empty and parses to 0.0. If extend2 equals extend3, it shows only "¥" plus the first value. In the remaining case it also writes "¥ " plus the second value into lineTextView. The only problem is readability. The comment above already says extend2 is the settlement price (结算价) and extend3 the line price (划线价), but the variable names ignore that.

I'll rename them to settlePrice and linePrice, following that comment. The alternative would be to read bean.extend2 and bean.extend3 directly everywhere. That would drop the subZeroAndDot formatting, which the span offset relies on. It would also duplicate calls, so I keep the locals and only rename them. The span offset must keep using the formatted first value's length, now settlePrice.length+2 to +3. If the raw extend2 length were used instead, trailing zeros would shift the span off the second "¥".

Nothing about behaviour shifts. The conditions stay exactly as they are, including the comparison of the raw bean.extend2 against bean.extend3 and the 0.0 free check. The span flags and sizes stay too. Every use of the old names sits inside this bindView block, so all of them need to be renamed together, with no reference to the old names left behind. Similar vague names in other adapters and screens are being renamed in the same spirit, but this file's change stands alone.

A test, if one exists for this rendering, should check three things. A range row with extend2 "99" and extend3 "199" renders "¥99—¥199", with 30px spans at indices 0 and 4. A differing-price row shows the settlement price in tvCourseMoney and "¥ " plus the line price in lineTextView. A zero extend2 still shows "免费".